The method in the Instagram paste-link screen that checks a selection and starts a download has a meaningless name, NAKHUSINASAMAJ. The same unclear name appears in the other paste-link screens. It should describe what the method does, so readers can follow the download-button flow without tracing the body.

Today NAKHUSINASAMAJ(View) runs from the download button's click handler once the link field is non-empty, and showRateDialog follows right after it. If selectedIndex is still -1, it shows an INFO AlertToast saying "Please select Video to download". Otherwise it goes ahead with the download. The name says none of this, and the doc comment above it has to do all the explaining. I'm renaming it to prepareDownload. It checks the choice and then kicks off the download, so a name like startDownload would overstate what happens when nothing is selected.

This is a pure rename. The body, the selectedIndex check and the call order with showRateDialog stay as they are. The method is public, so I need to search for other callers, such as XML android:onClick attributes that would break silently at runtime. The Twitter, Facebook and TikTok screens use the same name, so I'll rename those too to keep them consistent. A test only needs to confirm that the button still triggers the prompt when selectedIndex is -1.